The transfer form fills a wallet transfer request using its own field names: recipient id, name and nickname, message, transfer type, amount text. The request class does not accept those names, and it has no place for the wallet code, sender key or currency. The form cannot build a complete transfer until the request takes all of these.

WalletTransferRequest is a JsonWrapper. It has setters and getters for user id, user name, wallet name, message text, payment type and price, each stored under its own JSON key, and there are getters for amount, limit and message_text. The form probably sets fields by names like recipient, message and amount text, so I'll add thin aliases that delegate to the existing setters. That way each value still lands under the key the rest of the code already reads. WalletTransaction's new readers depend on this: getRecipient reads getUserName and getDetails reads getMessageText. Aliases are better than renaming the existing methods, because other callers may still use those names.

Wallet code, sender key and currency are new keys: wallet_code, sender_key and currency. I'll store them with JsonWrapper's new putObject, which hands off to put2 and logs errors instead of throwing. Each gets a getter, because WalletTransaction.getCurrency reads the request's currency. A test should check that each alias writes the same key as its target. For example, after setMessage, getMessageText should return the message, and setTransferType should change the payment type. It should also round-trip the three new fields.